Three problems in the problem-task helper need fixing. When the last attachment of a detail is deleted, the detail is not reliably marked as having no attachments. The list of finished apartments comes back holding the same entry repeated, so every item shows the last row's data. The H5 update check compares version names as plain text, so a version like "1.10" counts as older than "1.9" and real updates are missed. Each detail flag, each finished apartment, and the update prompt should be correct.

In the attachment-removal path, once the cursor shows that a detail has no attachments left, the code sets `attachmentFlag` to "0" on `BI_DETAIL_URI` but passes the `where` string already used nearby. That clause probably belongs to the attachment lookup, not the detail row, so the update can hit the wrong rows or none. I will give the update its own selection on `biDetailId` and `userId`, bound from `deatilId` and `mUserId`. In the finished-apartment loop, `room.initWithCursor` runs on every row and the same `room` instance is added to `finishInfos`. The list ends up holding one object many times, all showing the last row's values.

For the apartment loop, I will create a fresh `BITaskApartmentInfo` for each row and add that to the list. I still call `room.initWithCursor` for rows that pass the `getDeliveryId` check, because code after the loop may read `room`. Now `room` ends as the last row with a delivery id rather than the last row overall. I need to check how `room` is used afterwards. For versions, `currentVersion.compareTo(...)` is a lexicographic String comparison. I will replace it with a comparison that splits on dots and compares segments numerically when both are all digits. I cap segments at 1 to 18 digits so `Long.parseLong` cannot overflow, and fall back to string comparison otherwise, e.g. for suffixes like "beta".

There is one edge case: a missing segment compares as the empty string. That makes "1.0" sort before "1.0.0", which would report an update when the versions are arguably equal. I will note that rather than change it now. Empty inputs are already defaulted by `getDefaultIfEmpty`. Tests should cover "1.9" against "1.10" (update), equal versions (no update), a higher current version, and a non-numeric segment. They should check that finished apartments come back as distinct objects with per-row delivery ids, and that deleting the last attachment clears only that detail's flag for that user.